The logged-in legal information settings screen does not work: its fragment's preference-setup override does not match the callback that PreferenceFragmentCompat defines, so the screen is never built. It should load its legal links like the other settings screens.

Right now the fragment overrides a method named q9 that takes only rootKey. The name is unclear, and it does not match anything in PreferenceFragmentCompat. That class declares an abstract onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?). So the class probably fails to compile, and even if it did compile, nothing would ever call this method. I'll give the method the framework's name and full signature and import android.os.Bundle. I could keep q9 and call it from a real onCreatePreferences, but that adds indirection for nothing.

The body stays as it is: setPreferencesFromResource with preference_logged_legal_information_link, then the loop that collects matches first and removes them afterwards so that no index is skipped. savedInstanceState goes unused, which is fine. Other settings fragments probably need a look for the same mismatch. A test should open this fragment, check that the screen fills from the XML, and check that every matching entry is removed, including adjacent ones.